The presenter that loads the profit lists, both the income/expense list and the pending-income list, labels its parameters page, rows and checkedID. Those names no longer describe what the requests carry: a paging start position, a page size and a list type. Other presenters have the same kind of stale naming. Anyone calling these methods, or reading the code, can easily pass the wrong value or misread which reply belongs to which list. The parameter names and the comments around them should describe what is actually sent. Behaviour must stay exactly the same.

Both loadIncomeAndOut and loadWILLIncome take three strings plus the access token from SPHelper. They forward the strings in order to getMyIncomeOut and getMyWILLIncome, on the IO scheduler, and observe on the main thread. The third string also goes back to the view. On success it is passed to getIncomeAndOut or getWillIncome, and on error it is passed to onError. This lets the view match a reply to the list it asked for. The names page, rows and checkedID suggest a page number, a row count and a selected tab id. What the values mean to the server is a start offset, a limit and a list type. The mismatch sits only in the names. The code itself forwards positionally, so it works either way.

I am renaming the parameters to offset, limit and type and updating the comments that mention them, including the note that the type is echoed on both paths. I am not reordering arguments or wrapping them in a paging object. Either of those would change every call site and the API signature for no gain. Similar renames run through the other presenters for orders, search, messages and red packets, so the naming stays consistent across the project.

Because Java passes these arguments by position, callers keep compiling and sending the same values. I still need to look at the activities that call these two methods. If any of them really computes a page number and passes it where an offset is now expected, the new name would expose an existing mismatch. That would need a separate fix rather than being hidden by this rename. The retrofit interface parameter names and query keys probably deserve a look too, so they tell the same story.

A test should confirm three things. First, each method forwards its three arguments unchanged and in order, with the token appended. Second, the type argument comes back unchanged to getIncomeAndOut or getWillIncome on success. Third, it comes back unchanged to onError on failure. This pins the behaviour that must not move under the rename.